FragmentItemsAdapter is hard to read and maintain. Its two parallel lists are raw ArrayLists, so getItem and getPageTitle have to cast every element, and nothing stops a non-Fragment or a non-String from being stored. The androidx class names are written out in full throughout, and parameters carry vague names like i and str. I want the adapter cleaned up so the lists are type-checked at compile time and the code reads clearly. Its behaviour and public surface should stay exactly as they are for callers.

Today the adapter extends FragmentPagerAdapter using fully qualified androidx names. It keeps fragments and titles in raw ArrayLists. getItem casts fragments.get(i) to Fragment, and getPageTitle casts titles.get(i) to CharSequence. addFragment switches on type, but every branch, default included, appends the fragment and the title to both lists, which keeps them the same length. The casts exist only because the lists carry no element type. That is where the weak typing comes from, and it means a wrong element would fail only at runtime.

I'll import Fragment, FragmentManager and FragmentPagerAdapter, and declare the lists as ArrayList<Fragment> and ArrayList<String>. That lets the casts go: a String is already a CharSequence, so getPageTitle can return titles.get(position) directly. I'll rename i to position and str to title to match the pager API's vocabulary. I'm deliberately leaving the switch in addFragment alone, even though its branches are identical and it could collapse to one pair of adds. This is a typing and readability pass, and the addFragment doc already describes that every type appends to both lists, so behaviour stays put.

The lists remain public final fields, and their declared element types now change. Any caller that reads or adds to them directly probably still compiles, but I still need to check callers that add non-String titles or rely on raw element types. Nothing else in the project changes. A test should add a few fragments with titles for each type value, including an out-of-range one. It should then assert that getCount-style sizes match, and that getItem and getPageTitle return the right pair at each position.